The update-check loader inside Release is hard to follow. Its background work and result delivery sit in separately named public methods, fetchRelease and deliver, and the framework callbacks loadInBackground and deliverResult only forward to them. A comment points at a method called j() that doesn't exist. startUpdateCheck uses a meaningless temporary name and casts the loader to a type it already has. I want the loader expressed directly through the standard loader callbacks and these oddities tidied, with no change in behaviour: same fetch, same single delivery per check.

Right now the anonymous loader defines fetchRelease, which does the HTTP work, and deliver, which passes data to super.deliverResult only when isUpdateChecked() is false and caches it in result. The overridden loadInBackground just returns fetchRelease(), and deliverResult just calls deliver(data). onStartLoading calls forceLoad when result is null, otherwise deliver(result). So every real entry point is one hop away from the code that does the work. The comment mentions j(), which names nothing in the file, and the extra public methods widen the anonymous class for no reason.

I'll move the bodies into the overrides themselves. fetchRelease's body becomes loadInBackground, and deliver's body becomes deliverResult, which still calls super.deliverResult inside the isUpdateChecked() guard. That super call must stay super, not this, or it would recurse. onStartLoading then calls deliverResult(result) directly. Because deliverResult already ran the same guarded logic through deliver, behaviour is identical, including a cached result being suppressed once a check has been marked done. I'll point the comment at onStartLoading instead of j().

In startUpdateCheck I'll rename _temp to packageName. I'll also drop the explicit cast on lm.getLoader(requestCode), since it already returns a Loader and the raw-type assignment compiles the same. Nothing outside this class seems to call fetchRelease or deliver, but that probably still needs a quick search before removing them. A test should confirm that a second start with a cached result does not deliver again after the check is marked done, and that a fresh startUpdateCheck, which resets updateChecked to false, delivers again.